Each call to the currencies endpoint leaks an open file handle, so the process's open descriptors grow with traffic until it may run out. Repeated requests should leave the open-file count roughly flat, while the endpoint keeps serving the same currencies JSON.

Right now `currencies()` calls `CurrenciesRestService.class.getResourceAsStream("/currencies.json")` and throws the result away. The actual parsing reads from the injected `resource` via `mapper.readValue(resource.getInputStream(), ...)`. The discarded classpath stream is never closed, so every request leaves a descriptor open. It is unclear why that call exists. Deleting it is the obvious alternative the code suggests, but I'd want to check first that nothing depends on it. The smallest fix that stops the leak is to open it in a try-with-resources so it is closed at once. A null return from a missing resource is fine there, since try-with-resources skips closing a null. The stream passed to Jackson is probably closed by `readValue` under its default auto-close behaviour, but I'd confirm that rather than assume it.

The test should pin the leak itself, not just correct output. I'll count entries under /proc/self/fd, make 100 requests to /currencies, and assert the count grows by fewer than 50. That bound is loose enough to tolerate unrelated descriptors from the HTTP client and server, but tight enough to catch one leaked descriptor per request. The existing content test still guards the response body.